Drawing a simple single-style line of text means calling the full text-drawing routine with every parameter spelled out and a hand-built defaults bitmask. That is error-prone: a wrong bit silently drops or overrides a value. We want a simpler way to draw such a line where anything not supplied falls back to its default.

Today the only route is ComposableUtilsKt.drawWithParams. It takes the text, modifier, colour, size, font style, weight, family, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, a layout callback and a style, followed by the composer, two change ints and a defaults mask. I want a shorter entry point on Dispatcher4 that accepts only what a short text line needs. It should build the mask itself instead of trusting each caller to get it right.

Font style, font family, decoration and min lines are never exposed, so their bits (0x20, 0x80, 0x200, 0x8000) are always set, and min lines is passed as 1. The other optional arguments are nullable, and a null sets the matching bit: modifier 0x2, weight 0x40, alignment 0x400, layout callback 0x10000, style 0x20000. The weight comes in as a ColorValue, so I wrap its value in a FontThickness. I pass zeros for the change ints, and I build the mask only from the fixed bits and the nulls, not from the caller's own defaults argument. A test should check that each null sets exactly its bit, that the four fixed bits are always present, and that a non-null weight reaches drawWithParams with the same numeric value.